The upload/download service's listener callbacks don't match the transfer listener interface, so the service never reacts when a queue's runner stops. Once both queues finish, the service should shut itself down. While work remains, transfers should run to completion rather than being paused.

Right now the service declares onUpdate() with no argument, onQueueChanged(), and onStart2(TransferInfo). The interface actually has onUpdate(TransferInfo), onStart2() and a stop callback. The signatures are swapped or invented, so the overrides can't line up, and stopIfIdle sits in the no-arg onUpdate, which nothing calls. I'm renaming the interface's onStop to onTransferStop across TransferQueue.notifyStop, both managers, UploadRunner and the interface doc. I'm also moving stopIfIdle into the service's onTransferStop and fixing the other two signatures.

stopIfIdle's else branch calls pauseAll on both managers. That halts pending work instead of letting it drain. I'll call stopRunner instead, which probably maps to requestExit. The runner then exits only once its queue is empty and fires onTransferStop, which triggers another idle check. resumeItem should go through removeHistory. I need to confirm what that does to the item in the manager. A test should check that the service stops only after both queues report stop with no pending work.